The widget helper class is hard to read in several places. Locals and parameters use inconsistent capitalisation: SettingsData, DaysLived, RHYTHM_CURRENT_ID, TextViewId, ValueId, WarningId, ArrowId and Value read like types or constants, not ordinary variables. Names such as vs say little about what they hold. There is also some dead code. A temporary variable is used only to pass user.name, and both update paths call GregorianCalendar.getInstance() and throw the result away. I want this cleaned up so the code follows normal Java naming and is easier to maintain. Widget behaviour must not change at all.

In this class, several methods use names that go against Java conventions. The settings lookup holds the stored string in SettingsData. daysLivedText takes a parameter called DaysLived. bindRhythmBar and bindSmallRhythm take RHYTHM_CURRENT_ID, which looks like a static constant but is a per-call index into BiorhythmCalc.computeRhythm. They also take view ids in capitalised form: TextViewId, ValueId, WarningId and ArrowId. The computed ViewSettings is called vs, and in bindSmallRhythm the formatted string is called Value. A reader scanning these methods can easily take a parameter for a field or a class. That is the whole motivation: readability, with no functional defect involved.

For the renames I pick names that say what each thing is. The settings string becomes settingsData. The day count in daysLivedText becomes days, because the method already builds a StringBuilder named daysLived, and reusing that name for the parameter would clash. The rhythm selector becomes rhythmIndex, which describes how computeRhythm uses it. The id parameters become camelCase: textViewId, valueId, warningId and arrowId. The ViewSettings result becomes rhythm, since it carries percent, value, critical and rising for one rhythm. The formatted string becomes value. All of these are locals or private-method parameters. Callers pass arguments by position, so no call site needs to change.

I also want to remove two pieces of dead code. In the method that writes widget settings, varName only relays user.name into editor.putString, so I pass user.name directly. In both update paths, the branch for an empty list or null user calls GregorianCalendar.getInstance() and discards the result. The call has no effect on the branch, which goes straight on to clearUsers and createNewUser. Removing it changes nothing. I should still check whether GregorianCalendar is used elsewhere in the file before touching the imports. If it is still used, the import stays.

One thing to watch is that renaming inside format strings and log messages must not change output text. The log line in the settings lookup still prints "WidgetData= " followed by the same string. The String.format pattern "%2.0f" and the scaling by 100 stay exactly as they are. The null branch of each bind method still clears the text, and bindRhythmBar still resets the bar to 0. I will also avoid broadening the cleanup to IsListEmpty and similar names in the update methods. That would mean more edits in code I am not otherwise touching, and this pass should stay focused.

A narrower option would be to leave the names alone and add comments. That does not fix the fact that RHYTHM_CURRENT_ID is misleading wherever it is read. Renaming is cheap because every affected name is local to a method.

Behaviour stays identical, so tests should confirm outputs rather than anything new. For bindSmallRhythm, a rhythm value of 0.456 should still produce "46". A critical result should still make the warning visible, and a non-critical one should set it to GONE. bindRhythmBar should still produce the same title, percent and value text, and append the critical-day string when critical is set. daysLivedText should still return an empty string for zero days. The settings round trip should still store user.name under the widget id key.